When the refund screen is recreated while it was still loading the payment, it can come back in a restored Loading state and stay on the spinner forever, because nothing fetches the payment again. A recreated screen should resume the load and reach a real result.

Right now onStart only calls onInitial when the state is State.Initial. onInitial sets State.Loading and calls refundManager.retrievePayment, whose callbacks move the state on. If the state survives recreation, for example through saved state, a new instance can start out already in Loading. Its onStart then does nothing, and the retrievePayment callback that belonged to the old instance never reaches the new one, so the screen is stuck. I can't judge a restored Loading by its value alone. It is only suspect when this instance never started the fetch itself.

So I'll keep a plain instance field that onInitial sets and that is deliberately not saved. A fresh instance starts with it false, which lets onStart treat Loading as "restart the fetch". A later onStart on the same instance, such as after a stop and start while the request is still running, sees the field true and doesn't send a duplicate request. Tests should check that restored Loading triggers retrievePayment exactly once, and that calling onStart again on the same instance does not call it a second time.